Each backend's video test (DirectShow, GStreamer, CoreVideo) checks the painted colour bars with its own hand-written loop. The DirectShow and CoreVideo tests also each carry a copy of the same 75 % SMPTE bar colours. The copies have already drifted apart: one samples at a fixed x and y, the others use fractions of the image size. I want one shared way to check a frame's bars against a given palette. The tests should then agree on where they sample, and a palette or sampling fix should happen in one place.

Today DShowTest has a static BARS array of the 75 % grey, yellow, cyan, green, magenta, red and blue values. Its assertBars samples each of the seven bars at width × (2i+1)/14, a quarter of the way down, and compares with Peers.near. GStreamerTest repeats the same loop against its full-intensity palette. CoreVideoTest inlines the loop with hardcoded 160 and 30, which only matches the other tests because it paints at 160×120. Three copies of the loop and two copies of the palette is the problem.

I'll put the check in Peers, next to near and paint, as assertBars(image, bars). The test-pattern palette shared by DShow and CoreVideo goes there too, as SMPTE_BARS. GStreamer keeps its own full-intensity BARS, since that is a different source pattern and belongs to that test. I'll divide the width by 2 × bars.length instead of a fixed 14. That way the helper isn't tied to seven bars, and for the existing seven-entry palettes it samples exactly the same x positions as before. The helper throws AssertionError with the same "bar i: hex" message, so Peers doesn't need a JUnit dependency, and failures read the same as before.

What else changes: DShowTest's BufferedImage import, BARS and assertBars go, and both of its call sites use the shared helper. GStreamerTest and CoreVideoTest are updated the same way. The tests themselves pin the behaviour: each backend's paint at 160×120 must still pass at the same sample points, a quarter down the image.